When a user has denied the phone-call permission once and taps a document's call button, the app only shows a "no call permission" toast. It never asks for the permission again, so the user cannot make calls from this screen. The toast should still show, and the permission request should follow it.

In the click listener, when `ContextCompat.checkSelfPermission` for CALL_PHONE is not 0, there are two paths. If `shouldShowRequestPermissionRationale` is true, the code shows the toast and stops. Only the else branch calls `ActivityCompat.requestPermissions` with request code 1. Rationale is usually reported as due after an earlier denial, so those are the users who never get the system dialog again. The code reads as if the toast were the rationale and the request were skipped by mistake.

The simplest fix is to keep the toast as it is and make the request unconditional inside the not-granted block. A real rationale dialog that gates the request would also work, but it is more than this needs. Nothing is dialled on this tap either way. The granted path with `SimpleDialog` is untouched, and the comment needs updating to match.

Whatever handles request code 1 in the Activity still needs a look. A test should check that the request is made whether or not rationale is due, and that the toast appears only when rationale is due.